FaceScanActivity requests its camera and media permissions through a project-specific PermissionContract. Other screens are dropping their own contract classes for the same job. The three permission launchers on this screen should use the standard AndroidX single-permission request instead, so this screen matches the others and the app no longer relies on a home-grown contract that does the same thing. Permission prompts and result handling should behave exactly as they do today.

Right now FaceScanActivity builds three launchers, cameraPermissionLauncher, mediaPermissionLauncher and galleryLauncher, and each one passes a new PermissionContract to registerForActivityResult. The callbacks are ResultCallback(this, 3), CompositeCallback(this, 4) and ActionDispatcher(this, 4). The contract is probably just a copy of the AndroidX permission contract: it takes a permission string and returns a Boolean. ActivityResultContracts.RequestPermission does the same, so I can swap it in and leave every callback and launcher field as it is. The camera permission string and the API-level check for READ_MEDIA_IMAGES that comes next stay as they are.

The other option is to keep PermissionContract and just tidy it up, but it would stay a second copy of a framework class. ScanFragment and ViewResultActivity are moving to the AndroidX contracts as well, so I'm doing the same here. After the swap I drop the PermissionContract import and add the ActivityResultContracts import. I still need to check whether anything else uses PermissionContract before deleting it. I also need to confirm that the three callbacks expect a Boolean result, because the launchers are raw-typed and the compiler won't flag a mismatch. A test should check that granting and denying each permission still reaches the right callback with the matching Boolean value.